The provider factories call an opaque helper, `x_2.h` from package `k2`, on each value a module returns. Nobody reading the code can tell what that call does or whether it is the null check the dependency-injection framework expects. We want these factories to use the framework's own, clearly named null check, so the intent is obvious and consistent.

Right now `provideSettingsDao` gets a `SettingsDao` from `DataSourceModule.Companion.provideSettingsDao`, hands it to `x_2.h`, ignores that call's result and returns the same reference. The name `x_2.h` says nothing. By where it sits, it probably checks the provided value, but that is only a guess. The other module factories, such as those for `WeatherDao`, `WeatherCpPolicy` and `WeatherDbConfiguration`, follow the same pattern. Dagger already offers `Preconditions.checkNotNullFromProvides`, which is the standard check for a value returned from a provides method. I'll import `dagger.internal.Preconditions`, drop the `k2.x_2` import and call that check instead.

The reference returned stays the same. The call's result is still discarded, so nothing else in the method changes. A null from the module should now fail with Dagger's error. Whether `x_2.h` threw for null, and what it did otherwise, still needs checking. Comments that mention `x_2.h` need the new name. Once no factory uses `k2.x_2`, it may be removable, which also needs a look. A test should confirm that a non-null dao comes back as the same instance and that a null one throws.